The share screen registers its broadcast receiver for "com.dalvovel.advertise" through two separate code paths, depending on the Android version. The result is the same either way, not exported. The registration should go through one path that behaves the same on every API level. That makes the method simpler, and the version check plus its import are no longer needed.

Right now registerAsyncReceiver builds an IntentFilter for "com.dalvovel.advertise". On TIRAMISU and above it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper already handles the version split itself: it passes the flag through to the platform on newer releases and handles older ones on its own. So the branch duplicates what the library does. I'll make the compat call unconditional, drop the branch, and remove the now-unused android.os.Build import.

I should still check that Context is used elsewhere in the file before deciding to keep its import. The receiver stays non-exported on all versions, and the matching unregister call probably needs no change. A test should confirm that an in-app broadcast with this action still reaches shareReceiver on both an API 33+ device and an older one.